After a configuration change such as rotation, or after the app is restored from the background, the playback speed dialog stops working properly. Picking a speed no longer reaches the screen that opened the dialog, and the pages inside the dialog no longer match the dialog's own view of them, so reads or changes are lost. The dialog should behave the same after recreation as on first open.

DialogPlaybackSpeed holds a speedListener for reporting the chosen speed, and it keeps its own references to the pager pages: the speedFragments list plus greaterSpeedFragment, lessSpeedFragment and noSpeedFragment. When the system recreates the dialog, the listener probably gets set again only by the caller right after construction, so it comes back null. Also, the pager adapter's getItem hands back fragments from the list, but after restore the FragmentManager reattaches the saved fragments rather than calling getItem. The dialog then reads from or writes to instances that are never on screen.

To fix the listener, I will set it again in onAttach. I check getParentFragment() first, because a dialog opened from a fragment should report to that fragment. If that fails, I fall back to the host context, so an activity host also works. For the pages I will override instantiateItem in the adapter. That method returns whichever fragment the pager really shows, either new or restored, and I store it back into speedFragments and the matching field by position (0, 1, anything else). A test should rotate with the dialog open, select a speed, and check that the listener gets it and that the page state matches what the dialog reads.